When an HSK exam is resumed, saved answers to match-line questions are not restored properly. Those questions have options, so the saved "left-right" pairs are replayed as if they were choice answers. The user's previous lines should come back exactly as saved.

When saved answers are restored in HskAnswerViewModel, every answerable question that has options goes through QuestionParser.selectOption with the stored answer string. Only questions without options get setAnswerStatus. That split assumes "has options" means "is a choice question". Match-line questions break that assumption. Under the question types, symbols 60 and 93 are now meant to route to their own match-line dispatchers rather than the choice dispatcher. Their saved answer is a list of pairs such as "1-2,2-3", not option keys, so replaying it through selectOption probably loses or garbles the lines.

I'll narrow the condition so selectOption runs only when the question has options and its dispatcher is QuestionDispatchers.choiceDispatcher. Everything else, match lines included, gets setAnswerStatus with the raw string. I'm keying on the dispatcher instead of listing symbols here, so any future non-choice type with options is handled the same way. Group questions also fall to setAnswerStatus now, which still needs a check. A test should restore a saved match-line answer and confirm it round-trips unchanged.